Request calls across the app pick their endpoint with bare integers passed to HttpFactroy.HttpRequestFactroy, such as 15 for sending gifts. A reader cannot tell which API a call hits without cross-referencing the request table, and a mistyped number fails silently. The goal is for every call site to name its endpoint readably, with the same behaviour on the wire.

In GiftSendManager, both gift-sending paths call HttpFactroy.HttpRequestFactroy with the literal 15. One sends a free gift with "free" set to "1". The other sends a gift that may carry gift_words from the message body. The number picks the endpoint inside the factory, but nothing at the call site says it is the user gift API. Elsewhere the same raw ids appear: 15 for listing gifts, 17 for user modification, 51 for the supplement step, 75 for review and 113 for likes. So I am replacing them project-wide with named constants on HttpConstant, such as user_gift, modify_user, supplement, review and new_mylikes, and importing HttpConstant in each file.

I could add a constant per class or an enum. That would force a change to the HttpFactroy signature and every caller at once, so instead I am keeping the integer parameter and only naming the values. The main risk is a constant whose value does not match the old literal. user_gift must equal 15, and likewise for the others. A test should assert each constant's value against the old number so the requests stay byte-for-byte the same.